The training-class hours screens fail on incomplete data. Saving a student's learning hours throws a server error, not a readable message, when no hours are entered or when the class has no configured training hours. The hours export breaks when a student has no attendance rate. And when the export itself fails, the error is hidden behind an attempt to close the response stream. Users should get clear messages, and exports should work on partial data.

In updateClassUser, the class's configured getLearningHour() and the submitted classUser.getLearningHour() are both Doubles, and they are compared with `<`. That unboxes both sides, so if either is null the comparison throws a NullPointerException. I will first reject a missing submitted value with a "请输入学时" error. Then I will run the upper-bound check only when defLearning is non-null. A class with no configured hours has no limit to enforce, so the update should go through. The existing rule stays as it is: the value may equal the configured hours but not exceed them. In the export loop, getAttendencePro() can probably be null for students with no attendance record. I will write an empty string there instead of calling doubleValue().

The export's finally block flushes and closes response.getOutputStream() even when an exception was thrown, and the catch only prints the stack trace. So a failure is swallowed, and the stream handling in finally can itself throw and hide the real cause. I will flush and close right after workbook.write inside the try, and rethrow from the catch so the caller sees the error. The finally block will keep only the input-stream close. The method must already declare a checked exception for the rethrow to compile; I still need to confirm that. Tests should cover: a null submitted hour returns the prompt, a null class hour lets the update through, equal and greater values behave as before, and an export with a null attendance rate produces an empty cell.